The response models mark their JSON keys with annotations whose names are unclear: `rz` imported from package `o` in most files, with `u408u456` and `JsonName` doing the same job elsewhere. Nobody reading `TopWallet` or the other models can tell which library reads these mappings, or whether it reads them at all. That matters most for fields whose Java names differ from the server keys, such as `cashable`/`CashableAmount`. Every model should declare its keys with the JSON library's own standard field-name annotation, and all keys and field types should stay exactly as they are.

Right now every field in `TopWallet` has an `@rz("...")` annotation carrying the server key, and the import is `o.rz`. Most fields share their key's name apart from case. Four do not: `cashable` maps to "CashableAmount", `title` to "GroupWalletTitle", `walletId` to "CustomerWalletId", and `isInvoice` to "IsInvoiceable". For those four the annotation is the only link to the payload. The other models use the same annotation, except `IceHistory`, which uses `u408u456`, and `ParsiCardStatusResponse`, which uses `JsonName`. Three names for one job, and none of them says where it comes from.

I'll switch everything to Gson's `SerializedName` and keep every string value character for character. Two other fixes are possible, and both are worse. I could rename the fields to match the JSON keys, but that breaks every caller that reads `title`, `walletId` or `cashable`. I could keep the current annotations and document them, but the mapping would still depend on something whose behaviour I can't point to. Changing only the import and the annotation leaves the field names, types and defaults alone, so callers are not touched.

The fields themselves stay as they are. The boxed `Boolean` flags can still be null, and `isInvoice` still starts at false. `amount` and `cashable` stay `long`. In the other files, `BoltonList` and `BoltonTypeList` stay non-static inner classes, and the `Long`/`Integer` fields stay nullable. The same swap has to reach every model that uses `rz`, `u408u456` or `JsonName`, including ones I haven't opened yet. I also need to confirm the Gson dependency is declared directly in the build. Any shrinker keep rules that mention the old annotations probably need a look too. Once nothing imports the old annotation types, they can go.

A test should deserialize a sample `TopWallet` payload and check every field, with extra attention on the four renamed ones. It should also use an `Amount` above 2,147,483,647 to prove the `long` holds it. If "IsInvoiceable" is left out, `isInvoice` should stay false, and any other flag that is left out should be null. Serializing the object back should give the server key names, not the Java field names.